The `putMetadata` path passes a string argument under several conflicting names: `objName`/`objectName` in the adapter and core, and `xmpPacketPadding`, `imgBuffer`, `a_propName` or `xml` in the handlers. Handlers actually treat this value as the character encoding of the XMP packet. For example, GIF rejects anything but UTF-8 and throws "encoding value is null or invalid" on null. The parameters should be named consistently as an encoding so callers know what to pass.

Today `MetaAdapter.putMetadata` (both the Blob and BFILE overloads) takes a `String objName` and forwards it unchanged into `MetaCore.putMetadata`. From there it goes through `putMetadataMethod` to `imgHandler.putMetadata`. At the handler level the value is clearly an encoding. GIFHandler and JP2Handler throw error 212 with "encoding value is null or invalid" when it is null, and GIF additionally requires "UTF-8" (compared after `toUpperCase(Locale.US)`). TIFFHandler feeds it through `populateData` and `writeXMPData` into `MetaHandler.putMetadata`. The names along the way (`objName`, `objectName`, `xmpPacketPadding`, `imgBuffer`) all misdescribe it. The misleading names alone invite someone to pass an object name and hit error 212 or 202.

I will rename the parameter to `encoding` at every hop: adapter, core, the privileged action, and the GIF, JP2 and TIFF handlers. The `MetaHandler.putMetadata` implementations in MetaIPTC and MetaEXIF get it too, and there the third argument becomes `maxLength`, matching what TIFF passes as `maxSize`. I am not adding validation in the adapter, because the handlers already own the format-specific rules. Since only parameter names change, positional arguments and signatures are the same for Java callers, and any SQL call specs are unaffected. Behaviour must stay identical. A test should confirm that a null encoding still yields error 212 and that a non-UTF-8 encoding on a GIF still yields 202.